The shared dp-to-pixel conversion helper carries "Float" in its name, yet callers such as the order tag view put its result straight into int padding and margins. The misleading name invites wrong assumptions about its return type. It should be renamed to match what it does, with every caller updated.

In the order adapter, each tag TextView gets 2dp vertical and 8dp horizontal padding and a 10dp margin. All three come from Utils.dpToPxFloat and are stored in plain int locals with no cast. For that to compile, the helper has to give back an int-compatible value, so the "Float" suffix describes something the method does not do. Other call sites do the same, for example leftMargin and setCompoundDrawablePadding. I'll switch these calls to Utils.dpToPx. I'm not adding a second float-returning variant, because nothing here needs one. This is a rename only, not a change in the arithmetic.

Every caller of the old name has to move at the same time, or the build breaks. That includes Kotlin callers such as the progress-bar width computation. Its comment talks about a float result, so it still needs a look to confirm which type pbWidth actually gets. A test should check that 2, 8 and 10 dp still convert to the same pixel values at a couple of densities, and that no reference to the old name is left.